Some local variable names in ActivityK mislead the reader, and the same names recur in the other converter activities. In Convert, the EditText that holds the input quantity is named as if it were a TextView. In FormatValue, the integer part of the value is called nNumHuns, which says nothing about what it holds, and the formatted String is named with a "dbl" prefix as if it were a double. Anyone reading or maintaining the formatting and conversion code has to work out what each variable really is. The names should say what the variables hold, and they should match the sibling activities. Behaviour must not change.

In ActivityK, Convert looks up R.id.etInQuantityK, casts it to EditText and stores it in tvInQuantity. It then parses the field's text with Double.parseDouble. FormatValue works in four steps. It truncates the value to an int called nNumHuns and subtracts that to get the fractional part, dblDotValue. It picks a DecimalFormat with two, three, four or five decimals depending on that fraction. It stores the resulting text in dblStrValue. Finally it trims trailing '0' characters and a bare trailing '.'. The logic is fine. The names are the problem. The "tv" prefix suggests a TextView, nNumHuns does not describe an integer part, and dblStrValue carries a double prefix on a String.

I rename them to match the view and the types. tvInQuantity becomes etInQuantity, matching both the EditText type and the id it is looked up by. nNumHuns becomes nInt, the name ActivityT already uses for the same truncated integer. dblStrValue becomes strValue, again as in ActivityT. I keep dblDotValue, because it really is a double. I considered pulling FormatValue into a shared helper, since several activities carry copies of it. That is a larger move, though, and it would touch call sites. Here I only want the names aligned. ActivityF, ActivityP and ActivityN get the same etInQuantity rename. ActivityT's d1 becomes dotValue so its fraction variable reads sensibly too.

This is a rename of local variables only, so nothing outside each method can depend on the old names. Every use inside FormatValue has to change together: the trimming loop's contains checks, charAt and substring calls, the final bare-point check, and the return. The second nLength is declared after the loop, and the loop's own nLength is scoped inside it. They are unaffected, because I am not touching nLength. I need to watch that no leftover reference to dblStrValue remains in any branch, or the file will not compile.

Since behaviour is unchanged, any FormatValue tests should pass without edits. These cases from the comments are worth pinning down. 2.5 gives "2.5". 3.02 gives "3.02". A fraction like 1.004 takes the four-decimal branch and gives "1.004". A value below 1 such as 0.25 prints without a leading digit, as ".25". Exactly 0 formats as ".00000", trims to a bare point, and is returned as "0". For negative input the fraction is zero or negative, so it always falls through to the five-decimal branch. On the Convert side, an empty or non-numeric quantity field should still throw in parseDouble and leave the previous results unchanged.